NumberFormatter's settings page no longer compiles against the current Context2 API: the menu and settings calls it uses have been renamed elsewhere. The page should build again, showing the number section heading and persisting the chosen locale exactly as before, with no change in behaviour.

In buildPage, NumberFormatter puts a title on the menu for FieldDefinitions.number. It then offers two locale choices: null, which follows the requested locale, and "en_US", which fixes it. When a choice is performed, it sets customLocaleSetting, saves it through context.getSettings(), and clears numberLocaleKey so that cached formats get rebuilt. The menu and settings interfaces now name these operations differently. Heading creation is addHeader, not addTitle, and persisting a setting is storeSetting, not saveSetting. Since nothing else in this file changes, I'm assuming the renamed methods keep the same signatures and meaning. I'll check those declarations to make sure.

The fix only renames the two calls. I won't add adapter or alias methods just for this class. The rest of the logic stays as it is, including the order of setValue, store and key clearing. Other features that call the old names probably need the same update, so I'll search the project. A test should build the page, check that the header appears, perform each choice, and confirm the setting is stored and that formats rebuild under the new locale.